When the conversation list screen is destroyed, only the most recent user-info request is cancelled. Earlier requests that are still in flight keep running and can call back into a fragment that is already gone. Every user-info request the screen starts should be cancelled when it is destroyed.

Right now `fetchUserInfo` assigns each new subscription to the public `disposable` field, so every call overwrites the previous handle. `onDestroy` disposes only what `disposable` holds at that moment. When several conversations trigger fetches close together, the older subscriptions are lost and never disposed. Their `handleUserInfo` or `showLoadError` callbacks can then fire after the fragment is destroyed.

I'll keep a `CompositeDisposable` in the fragment, add each subscription to it right after it is created, and clear it in `onDestroy`. I'm using `clear` rather than `dispose`, so the container can still accept subscriptions if that ever matters. I'll leave the existing `disposable` field and its null-check disposal in place, because other code may read that public field, and disposing the same subscription twice does no harm. A test should start two fetches, destroy the fragment, and check that both subscriptions are disposed.